Two main-screen test classes each define their own private helper for finding the fragment currently shown as the main tab. The copies have the same filter but different contracts: MainTabsTest's version throws when nothing matches, while MainScreenTest's returns null. That duplication means any change to how the visible tab is detected, such as another library fragment to skip, must be made twice and can drift. Both tests should use one shared way to ask the main activity which tab it is showing.

MainTabsTest has a private extension, MainActivity.shown(), that returns a non-null Fragment. It takes the first fragment in supportFragmentManager that is added, not hidden, has a view, and is not Glide's SupportRequestManagerFragment. MainScreenTest has a near twin, shownTab(), with the same filter but using firstOrNull and a nullable result, reached through a cast to FragmentActivity. I want a single definition in the shared test helpers file, next to extensions like View.click(), so both classes call the same thing.

I keep the nullable, firstOrNull form as the shared one, because MainScreenTest already relies on it and probably checks for null. I drop the FragmentActivity cast, since supportFragmentManager can be reached on MainActivity directly. In MainTabsTest this changes the call sites. The HomeNewFragment check already casts the result, so a null there fails the cast. The warning-center lookup reaches into childFragmentManager and needs an explicit !!. Each of these fails loudly instead of passing quietly.

The private helpers and the Fragment imports go away from both test classes, and the FragmentActivity import from MainScreenTest. The shared helpers file needs the Fragment import. No behaviour under test changes. The existing assertions keep pinning what they did: the notice strip on HomeNewFragment stays GONE until the icon list names it, and the warning-center tab's left list shows the right count. Both classes still need to compile and pass against the one definition.